The offline-package model is still called `PackageInfo2`, a leftover numbered name. It shows up across the global config, the DAO, the database, the registry, the updater and the debug screen. Rename it to the plain `PackageInfo` so the public model type has a clean, stable name.

Today every layer refers to the package record as `PackageInfo2`. `GlobalConfig.packages` is deserialized from "pkgs" into that type. `PackageDao` and `PackageDatabase` store and read it. `PackageRegistry` keys it by `pluginId`. `PackageUpdater.cleanPackages` passes a list of it to `cacheManager.deleteAllPackages`. The trailing "2" adds no meaning, and why it is there is unclear. I want a straight rename of the type to `PackageInfo` with no behavioural change. Adding an alias or a subclass would leave two names for one thing, so I am not doing that.

This only compiles if every reference moves at once: the imports, the field and parameter types, the `PackageDao` signatures with their implementation, and the `DebugActivity` locals. The cache manager probably also needs a look, since it takes this list. Before reusing the name I still need to check that no other `PackageInfo` (for example Android's `android.content.pm.PackageInfo`) is imported next to it anywhere. A test should confirm that `GlobalConfig` still parses "pkgs" into the renamed type, and that saving and reading through `PackageDatabase` still round-trips.